The near-me map opens the professional tab of the profile screen by passing a hard-coded index of 1. If the profile tab order ever changes, this link quietly opens the wrong tab. The map should name the professional tab through whatever the profile side already defines for it, so both stay in step.

Where the map activity builds the intent to open ProfileActivity, it puts "EXTRA_FRAGMENT_INDEX" into a Bundle with a literal 1. It also sets the action "action_launch_fragment_1", and the comment says both point at fragment index 1. The literal has no link to the profile screen's real tab layout. That layout probably lives in ProfileDataAdapter in the profile controller package, which I believe already exposes PROFESSIONAL_FRAGMENT. Before relying on it I still need to confirm it exists and equals 1.

The fix is to import ProfileDataAdapter and pass PROFESSIONAL_FRAGMENT instead of the 1. That is better than adding a local constant, which would just be a second copy that can drift. I am leaving the action string as it is. It still carries a hard-coded "1", so it needs a later check against how ProfileActivity reads the action. A test should check that the intent's extra equals ProfileDataAdapter.PROFESSIONAL_FRAGMENT and that the professional tab opens.